The device event provider no longer lines up with the contact model: it still calls setAction, setDt, setDid and setSummary, which the contact classes now expose as item, group, name and detail accessors. It should build again and fill each parsed attribute into the matching property.

Right now the provider reads na, dt, dna, did, memo and tp, and copies them into either contactRecord or contactItem. For tp it loops over ActionType.values(), and the last match wins. It passes the match to setAction. It stores dt with setDt, did with setDid, and dna with setSummary on the item. ContactItem now holds an ActionType item and a detail field in place of summary. So these calls probably no longer resolve, and the provider has to follow the new names.

I am keeping the existing data flow and only switching to the model's vocabulary. The matched action goes to setItem, dt to setGroup, did to setName, and dna to setDetail on contactItem. The record still takes dna through setNote. The tp matching, the null guard on the item branch, setJid(nid), setTitle and setNote(memo) all stay as they are. setGroup and setName probably live in ContactBase, and contactRecord's class needs the same setters; both still need a look. A test should parse a sample element and check that group, name, detail and item carry dt, did, dna and the matched ActionType.